Our Robolectric UI tests each carry their own copies of the same small helpers: catching the next started activity, tapping a view by its visible text, reading a TextView's text, finding rows, pressing a checkbox, typing a pay password. Some live in the home tests' Details helper, some in a standalone ViewText class, and some inline in individual tests. The copies drift apart and are hard to find. I want one shared set of these helpers that every feature test uses, so a change in behaviour is made once. The tests' assertions must stay the same.

The action detail test gets its helpers from three places. `Details.started(Class)` builds the activity the previous screen just launched. `ViewText.tap(view, text)` clicks the view showing a given string, here "发出的红包" in the record screen's dialog. `Details.text(activity, id)` reads the red-bag cash label. Other tests do the same jobs in different ways. The forum detail test imports its own `tapText` from Details and loops over password digits against `ShadowDialog.getLatestDialog()`. It also has a private `tapPressed`. The recruit list test uses `ViewText.find`, `tap` and `texts`. The person-center test rebuilds activities by hand from `getNextStartedActivity()`. So there are three or four versions of "start the next activity" and "tap by text".

My plan is to make one home for the activity-flow and text helpers and have every test use it. The publish tests' `Publishing` class probably already has most of these, so I'd add `next`, `tapText`, `text`, `find`, `texts` and `payPassword` there. The checkbox press and open-by-jump helpers fit better in `Mine`, which already has `login` and `text`. I could instead grow `Details` to hold everything. But Details is a home-feature class, and the recruit and person-center tests would then depend on it for nothing home-specific. Keeping `ViewText` as the shared spot is the other option, but it duplicates what Publishing does, so it should go away once nothing imports it. Before I delete it, and before I drop `started` from Details, I need to check every caller across the project, including the files I'm not editing here.

In this test the edit is mechanical. The static import of `Details.started` becomes `Publishing.next`. The `ViewText` and `Details` imports go, and `Publishing` is imported in their place. The four `started(RedBagDetailActivity.class)` calls and the one for `RedBagRecordActivity` become `next(...)`. The dialog tap and the cash read move to `Publishing.tapText` and `Publishing.text`. `dialogWith`, `host`, `open`, `shows` and `awaitText` still come from Details, and I'm not touching them.

The risk is in meaning, not names. `next` must act like `started`: it takes the pending started intent off the right shadow and sets the activity up fully. The test waits with `ServerRule.await(() -> shadowOf(detail).peekNextStartedActivity() != null)` before calling it. If `next` reads from the application shadow while `started` read from a specific activity, or the reverse, this could quietly pick up the wrong intent. That matters when both the first detail and the fresh `again` detail have launched activities. In the `second` step there is no wait at all, and in the `record` step only `shadowOf(Looper.getMainLooper()).idle()`, so `next` must not need a prior peek. `tapText` must search the dialog's decor view the same way `ViewText.tap` did and fail loudly when the text is missing, not click nothing. `Publishing.text` has to return the plain string, because the assertion compares it to "0".

Other files need matching edits. The forum test drops its manual digit loop for `Publishing.payPassword(password)`, its `tapPressed` for `Mine.press`, and its `ShadowDialog` import. The recruit test swaps each `ViewText` call. The person-center test replaces its hand-built launch with `Mine.open(PersonCenterActivity.class, context -> PersonCenterActivity.jump(context, userId))` and sheds the unused Robolectric, Intent and View imports.

No new assertions are needed. This suite is the check: every test in these classes should pass unchanged. In particular, the claimed bag shows "已领取1/5个红包" twice. The record lists one taken entry, and the sent tab shows "0". In the one-bag case the late claimant sees "很遗憾,红包被抢光了". If any of these starts failing, the shared helper differs from the copy it replaced.